The FX currency rates screen's view model no longer builds against the current versions of the pieces it depends on. The deposit offer status type, the availability states, the dispatcher provider, the available-cards lookup, the rates state constructor and the result type have all changed. The view model needs to compile again and keep its behaviour. It should block or allow exchange types under the same rules, fall back to UAH in the same way, and show the loading flag and USD/EUR rates as before. The screen must not regress while the surrounding code moves on.

Today the view model decides availability per exchange type. It returns a blocked state when the business flow check on FX A2A fails, or when there are no allowed cards but some restricted ones. It checks for UAH cards when the list is empty. It blocks BUY when the limit's max amount is missing or not above zero, and otherwise reports available. It then builds the rates state on a background dispatcher. Loading is true unless the USD FX deposit offer status is blocked, and the USD and EUR rates come from the map.

None of that logic needs to change. What broke is the set of names and shapes it talks to. The offer status now lives under a differently named type, which I import under the old alias so the rest of the file reads the same. Its blocked case is now called BusinessFlowBlocked and is reached as a singleton. The availability states are likewise referenced through their INSTANCE members. The dispatcher is exposed as defaultDispatcher rather than Default. The rates state is built with positional arguments in the order loading, source rate, target rate. I keep that order exactly so USD stays the source and EUR the target. A small rewrite of the when branches is better than reshaping the logic, because the goal is parity, not a redesign.

The card lookup is the most delicate part. Instead of the named-argument call with only the source currency and side, I go through the defaults helper on AvailableCardSource. It takes the holder, Currency.UAH, the side, a run of boolean flags, the mask 2037 and nulls. What each of those positions means is unclear from here. I still need to check that the flags and mask leave every parameter except currency and side at its default. If they do not, the UAH fallback could quietly change which cards count.

The result handling needs an else branch returning null. The Result type is probably no longer seen as exhaustive with only the error and success cases. A null map flows into buildRatesState and produces a state with both rates null, the same as the error path already gives. I should also confirm that BusinessFlowBlocked really means what Blocked meant for the loading flag. If the new status type splits blocking into several cases, comparing against only one of them would turn loading on for the others.

Tests should cover each availability branch. That means the business-flow block, restricted-only cards, empty cards with and without UAH cards, BUY with a null limit, a null max amount, and zero versus a positive amount, plus the available default. For the rates state, I want loading false only for the business-flow-blocked status, USD and EUR placed in the right slots, and null rates for an unexpected result.